When a medicine plan has no take times, the medication plan screen silently drops that plan and every plan that comes after it. Plans without take times should still be listed, and the plans after them should show too, so patients see their full regimen.

In YongYaoFangAnUtil.cursorToList, one try/catch wraps the whole cursor loop. An empty medicinePlansTaketimes string splits on ";" into a single empty entry. Splitting that on "," gives no second element, so tempStrs[1] throws. The catch is empty, so reading stops without a word, and only the rows added so far survive. Checking for an empty string before splitting alone would fix this one case. But any other bad row would still cut the list short. So I also move the try inside the while loop, log the failure with SMLog.e, and go on to the next row. The cursor is still neither closed nor rewound, and the doc comment has to say the new behaviour.

For the test, I give the second plan of the known PATIENT an empty takeTimes array in the fake server data, then sign in and open the screen. The assertions still need writing: the plan itself and the plans after it should all be listed.